WalkThroughCircleIndicator extends a base class with the cryptic name `b_2`, and its dots use drawable factory methods named after letters, such as `createOvalUAltDrawable`. These names say nothing about purpose. The class should read clearly: its base should be the circle indicator class, and its dot backgrounds should name the active and inactive page-indicator states.

Right now WalkThroughCircleIndicator subclasses `me.relex.circleindicator.b_2`. It is unclear what that name is meant to convey. When it refreshes the dots, it gives the child at `currentItem` the background from `createOvalUAltDrawable` and runs `mImmediateAnimatorOut` through start and end. Every other child gets `createOvalTAltDrawable` and the "in" animator. A `currentItem` outside 0..count-1 leaves every dot unselected. None of that logic needs to change.

The fix is to point the class at `CircleIndicator` and call the page-indicator active and inactive "Alt" creators on DrawableFactory. The same renaming runs through SlideDotCircleIndicator, InformationCircleIndicator and the list item views, so I'm doing it consistently across the project rather than adding aliases beside the old names. Any other callers of the old oval creators still need a look.

This is only a rename, so a test should check two things. The selected dot must still get the active drawable. Every other dot must get the inactive drawable, including when the index is out of range.